The config thread that sends the Wi‑Fi credentials to the device over a TCP socket on port 22270 never closes that socket. This holds on every path: success, early return, and exception. Repeated configuration attempts leak connections and file descriptors. The socket should always be released when the thread finishes.

In ConfigCatThread.run the Socket is declared inside the try block, opened to ssid.key on port 22270, and written to. Nothing ever closes it. When an exception happens, the catch reports -5 through ssid.listener.ConfigWIFIStatus and logs it, and the socket is left open there too. Because the variable is scoped inside the try, no cleanup block can reach it. I move the declaration above the try, initialised to null, and close it in a finally. A null check covers failures that happen before or during construction. The IOException from close is ignored, because the thread is ending anyway.

Try-with-resources would be neater. But it would not change how the constructor failure flows into the existing catch, and I keep the smallest change. The stream from getOutputStream is closed along with the socket, so it needs no separate handling. ConfigApThread and ConfigLocalThread have the same pattern and get the same fix. A test should check that the socket is closed after a normal run, and also after the constructor or a write throws.